The player's control click handler no longer matches the rest of the video player. It still uses the old names for the shared playlist state, for the activity's picture-in-picture and play-by-index calls, and for the listener and runnable types. It also calls the bottom-sheet behaviour through unclear one-letter methods. Because the player activity and its other handlers now use the current names, this handler is out of step with them. I want it to use the same names, so the project builds and every control behaves exactly as it does today.

This listener dispatches on a case number. Each case handles one player control: picture-in-picture, closing the player, the options sheet, next, previous, and the two chip-scroll toggles. Right now it reads `IntroState.videosList` and `IntroState.currentVideoPos`. The activity's own documentation describes the playlist as `IntroState.items` starting at `IntroState.count`, so that is the state I need to use. The handler also calls `activity.playVideo` and `activity.enterPictureInPicture`, builds `DownloadsAdapter`, `MenuOptionClickListener` and `ActivityRunnable` instances, and configures the sheet with `getBehavior().B(3)` and `.A(height)`. None of these match what the activity and the sibling handlers now use.

The cause is simply naming drift. `PlayerOptionsClickListener` already sets up its own sheets with `getBehavior().setState(3)` and `setPeekHeight(...)`. The activity imports `ClickDispatcher` and `VideoPlayerStartupRunnable`, and `RepeatAndReplayClickListener` now calls `activity.updateRepeatMode`. So I only need to rename calls to line up with those. I am not redesigning anything. `B` and `A` map to `setState` and `setPeekHeight`, which `PlayerOptionsClickListener` uses with the same arguments, so the sheet still opens in state 3 with the root height as its peek height. The options-sheet entries become `PlayerOptionsClickListener` and the ratio entry becomes `ClickDispatcher`. The playlist reads and writes move to `items` and `count`. The activity calls become `playVideoAt` and `enterPipMode`. The two delayed runnables become `VideoPlayerStartupRunnable`. I still need to check in the activity that `playVideoAt` and `enterPipMode` exist with those signatures.

I could collapse the options wiring into a table or a loop while I'm here, but I won't. Each menu entry carries a fixed code, and the comment says each code must stay paired with its entry. The argument order also differs by entry. Brightness, sound, share, night mode and PiP pass activity then dialog. Speed, details and gestures pass dialog then activity. That ordering probably selects a constructor, so I keep every call's order and code exactly as they are and change only the type name.

Several edge cases have to survive untouched. Next advances only while the position is less than the list size minus one, so the last item stays put and an empty list plays nothing. Previous advances only when the position is greater than 0, with no wrap-around. In both cases the shared index is written before the play call, so the player already sees the new position when it starts. The close case looks up the current file before calling `finish()`. A bad index or a non-File element still throws there, and the activity stays open, exactly as the comment describes. The PiP case keeps its API 26 gate and does nothing on older releases.

Other places need a look too. Anything else that still references `videosList`, `currentVideoPos`, `DownloadsAdapter` as a player-options listener, or the one-letter behaviour calls will break the same way. `PlayerOptionsClickListener` has already been updated along these lines. The `checkNotNullExpressionValue` message in the close case still says "videosList[currentVideoPos].path". It is only a diagnostic string, so I leave it as it is.

A test should confirm the following. From the last index, next leaves `IntroState.count` unchanged and plays nothing. From index 0, previous is ignored. In between, the count is updated before `playVideoAt` receives the same value. The options sheet opens expanded with a peek height equal to the root height. Each menu entry still fires its own code, 0 through 7, with the argument order it has today. The PiP control calls `enterPipMode` only on API 26 and above.